XPathBuilderViewTest works around stray UI runnables left by earlier tests. It drains the display queue and swallows the SWTException those runnables throw for widgets that are already disposed. That workaround hides a real bug: deferred UI updates crash once their widget is gone. The production code should be fixed so the test no longer needs to drain the queue or ignore errors.

Before building its shell, the test loops on Display.getDefault().readAndDispatch() until nothing is left. It catches SWTException inside that loop, and the comment admits why: a runnable posted by an earlier test touches a widget that test has already disposed. One source is probably DetectionProgressPage. It posts a runnable through SwtUtil.asyncExec that calls progressWidget.setVisible(true) without checking whether the widget still exists. If the wizard page is torn down before the queue runs, that call throws.

I'd rather guard the runnable with an isDisposed() check than keep swallowing exceptions in a test. The catch would also hide genuine failures. With the guard in place, the drain loop and the SWTException import go. I should still check other asyncExec call sites for the same pattern, because if one is missed the test could start failing. The test should then pass without any queue draining, whatever order the tests run in.